The empty-swatch check in PaletteStreamDecoder wraps the palette's swatch list in an unmodifiable view before testing it for emptiness. The wrapper adds nothing and clutters the check. I want the check simplified to test the swatch list directly, with the same fallback behaviour as today.

Right now the decoder calls Collections.unmodifiableList on palette.getSwatches() and then immediately calls isEmpty on the result. An unmodifiable view reports the same emptiness as the list it wraps, and nothing keeps a reference to the view. So the wrapping is pure noise: it allocates a throwaway object and makes the condition harder to read. Calling isEmpty on the returned list directly gives the identical answer, and the fallback that rebuilds the Palette.Builder with clearTargets still fires in exactly the same cases. The list is only read here, so nothing else depends on the wrapper.

Once the call is gone, java.util.Collections has no other use in this file and its import can go. A test only needs to confirm that an image whose default-filtered palette has no swatches still reaches the second build. An image made entirely of black pixels is a suitable input, since the comment names black as a colour the default filter rejects.